Across the app, log calls are wrapped in a pattern that first builds a message into a local variable (or a `takeIf`) and then checks `isNotBlank()` before passing it to Timber. Every one of these messages starts with fixed, non-empty text, so the check can never fail. It is dead code that makes short logging sites three or four lines long and hides the real logic. In the config manager and the other places that use it, I want each log to be a single direct Timber call. What gets logged, and at what level, should stay exactly the same.

In the config manager, every log site but the empty-cache one follows the same shape. It builds a string such as "获取 AppInitConfigResponse 缓存：$result" or "关键词配置接口返回失败${response.msg}" into a local `message`, checks `message.isNotBlank()`, and then calls `Timber.v` or `Timber.d`. Each template begins with a literal Chinese prefix, so the string always has non-whitespace characters no matter what the interpolated value is. A null `result`, `config` or `msg` renders as "null" and adds to the text; it does not empty it. The guard is always true. It adds no filtering and only makes the reader stop and wonder whether blank messages can happen.

My fix is to inline the template straight into the Timber call at each site: the cache read, the success and failure branches of the fetch, the catch block, `saveConfig`, and `mergeCallWords`. I could keep the locals and only drop the `if`, but the local then has no purpose. I could also write a helper that logs only when non-blank, but that would keep a check that cannot fire. Timber already decides through its planted trees whether anything is emitted, so the plain call is the correct form. The log level at each site stays the same: `v` for cache and data messages, `d` for failures.

The behaviour must match exactly. The string is still built eagerly, as it was before, so no interpolated expression changes when or how often it runs. That includes the catch block, where `throwable.printStackTrace()` is evaluated inside the template; it runs once, as it does now. Changing what that message contains is a separate concern and not part of this cleanup. The `CancellationException` rethrow, the `localConfig == null` checks before posting `GifTabState.Error`, and the `cachedConfig` assignment all keep their current order.

The same guard pattern appears in other classes. Some use `if` blocks and some chain `takeIf { it.isNotBlank() }?.let`. Examples include the scheme-words cache, the toast and loading-toast actions, the keyboard receiver, the settings screen, the native bridge and the chatbot code. I will apply the same direct call everywhere and keep any nearby comments. A test can plant a recording Timber tree, drive the success, failure, call-failure and exception paths, and check that each path logs the same message text at the same priority as before.